Saving a framed photo in the main activity grabs the composed picture from the screen inside the background save task, which means views are touched off the main thread. The photo and frame should be captured on the main thread before the file is written, and the output stream should always be closed, even when writing fails.

Right now the save AsyncTask's doInBackground does several view operations before it writes anything. It enables the drawing cache on captureLayout, reads getDrawingCache into frameBitmap, wraps that in previewDrawable, and looks up img_save in saveDialog. Android views are not thread-safe, so all of these belong on the main thread. The fix is to move them into onPreExecute, right after the progress dialog is shown. That leaves doInBackground doing only file I/O. I'm not going to post back to the UI thread from inside doInBackground. The picture has to be taken before writing starts anyway, so onPreExecute is the natural place. The stream has a problem too: it is closed only on the success path. I'll move the close into a finally block with a null check and its own IOException handling.

In SaveTest, the test should hold the background work in a list using ShadowPausedAsyncTask.overrideExecutor. After the save click, it should assert that relativelayout_save already has its drawing cache enabled before any background runnable has run. Then it runs the queued write on a real thread and waits for the dialog containing img_save to appear, as before.